The GDT interstitial bidding adapter has several accounting and reporting faults. When two loads overlap, the first instance's receive callback reads the newest ad instead of its own. The preload cache limit goes up even when nothing is cached, so real cached ads get refused later. A failed price read skips the bidding count. The request's own video option, including mute, is ignored. Show events are reported even when nothing was shown. Each instance should handle its own ad, counts and reports should match what actually happened, and the requested video option should take effect.

Right now the adapter keeps the loaded ad in the static field interstitialAd, and the comment on it says so: every new load replaces it, and callbacks on older instances read the newest ad. So if instance A loads and instance B loads before A's onADReceive fires, A prices, caches and checks the pattern type on B's ad. I want each instance to remember the ad it created. I'll add a private loadedAd, set it in loadAd right after createAd, and have onADReceive read a local taken from loadedAd that shadows the static. I keep the static field because other code probably still reads it and configureVideoOption works on it. Changing it to an instance field would be a bigger change whose callers I would have to check.

In preloadCachedAd, splashCacheLimit goes up as soon as the limit check passes, before the code even looks at AdSdkHolder.qqInterstitial. The comment's example shows the problem: with the limit at 0 and cacheNum at 1, only the first two calls get through, even if nothing was cached on those calls. Moving the increment inside the non-null branch means the budget is used only when an ad really is cached.

For the video option, configureVideoOption always builds an unmuted autoplay option, and its comment admits the request's own muted setting is never used. I don't want to strip that method, because it is public and final, and other code may depend on the defaults it sets. So in loadAd I'll apply the request's videoOption right after configureVideoOption, so it takes precedence, and I'll reword the comment to say that. I still need to check that videoOption is always set by the time loadAd runs. Probably it is, but passing a null option to the SDK would be a new failure.

In onADReceive, the bidding count increment and updateBiddingPrice sit at the end of the try block. If getECPM or the sort-price handling throws, the catch sets the sort price to -1 and the count never moves. That goes against the other comment, which says the count grows on every receive. I'll move both calls into a finally block. One side effect to keep in mind: if updateBiddingPrice itself throws, the exception now escapes the callback instead of being swallowed. That still needs a look.

The show path is the last fault. It swallows every exception from show, and when qqInterstitial is null it skips show quietly. Either way it then sends reportInteraction as if the ad had been shown, which inflates show numbers. I'll return early when nothing is cached, and in the catch log the error through AdLog and return, so no show report goes out for an ad that never appeared. requestDone and the request id are still set beforehand, as they are today.

Tests should cover these cases. Two overlapping loads must each see their own ad in onADReceive. preloadCachedAd with no cached ad must leave splashCacheLimit unchanged. A getECPM that throws must still raise interstitialBiddingCount and set the sort price to -1. A muted request option must reach the SDK ad. Show with nothing cached, or with show throwing, must send no interaction report, and the throwing case must also log the error.